The lambda classes return a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. Kotlin and Compose callers that expect `kotlin.Unit` from these function objects get a foreign type. The task is to have every such lambda return the standard Kotlin unit value, so the returned objects work wherever Kotlin expects `Unit`.

Today `DispatchLambda`, a `QuadFunction` switching on a case index, returns `UnitValue.INSTANCE` from two branches. One is the text-rendering case that calls `TextComposables.text`. The other is the later composer branch. Any Kotlin code that checks the result against `kotlin.Unit` sees a different object. That is the root problem: a parallel unit type that the runtime does not recognise. I could make `UnitValue` somehow equal to `Unit`, but the cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. That removes the ambiguity rather than bridging it. The cursor-factory case 2 returns a cursor, not a unit, so I leave it alone.

This is not one file. Sibling lambdas, invokers, `LifecycleJobBinder`'s `resumeWith`, and the local `unit` variables need the same swap. A few classes built on `LambdaBase` probably move to `kotlin.jvm.internal.Lambda` at the same time. Once nothing references `UnitValue`, it may be removable, but I'll check for remaining uses first. A test should pin down that the text case and the composer case both return the same object as `kotlin.Unit.INSTANCE`.